The lock screen's word card has no working way to take today's quiz. Users should be able to tap "퀴즈 풀기" on the card to reset it and open today's quiz. Each quiz taken there should count, so that after four, Play Store users are asked to review the app.

Kind 6 of QuizCardActions is meant to do three things. It increments the ReviewStateStore counter and the EventPreferences counter, then launches QuizModeCoroutine on the view model's scope. The event counter is wired wrongly. It passes IncrementCounterSuspend(eventPreferences) as the launch block, which calls a suspend function outside any coroutine and hands its Unit result to launch. That function is also private to its own file. I will wrap the call in a lambda, the same way the review-state increment is launched, and make the function internal. QuizModeCoroutine still has to exist as a suspend (CoroutineScope) -> Unit that calls refreshLockscreenState. The card also needs a button that builds the action with both stores.

The index fallback reads viewModel.quizItems?.size, but the tab index probably ranges over today's word pages. I will switch it to todayStudyWords. A null list still falls back to 10. A test should tap the card's button four times and check that quizCount reaches 4. It should then check that the review request appears on home.